When a reader opens a book chapter, the comment button on the reader's bottom bar never shows how many comments the book has. The count should appear there once the book's cached comments load, so readers can tell at a glance whether there is any discussion.

Today the view model's getCommentByParentIdHiLikeFromCache fetches the book's top-level comments (parent id "0") from the cache, and its success handler only writes the data into commentListLiveData. Nothing in that path seems to update the count shown on the bottom bar's tvCommentCount, so the number stays at its default. I'll move the success handling into a dedicated handler that still publishes the list and also works out the count for the bottom bar. A single handler keeps the list and the count in step, so I don't need to wire the count into each observer separately. I still need to check how the reader activity observes the model and where it sets tvCommentCount, and what it shows when the data is empty or null.

For the test, I'll open the reader with EXTRA_BID "2004" and EXTRA_CHAPTER_ID "30041", which the test fixtures probably seed with exactly one comment. The test then waits until tvCommentCount reads "1". Because the load is asynchronous, the test has to poll with waitFor rather than assert straight after setup.